The DI factories for the API clients, such as DeviceApiProvider, are still built on our own providers.InstanceFactory and ProviderChecks helpers. They should use Dagger's standard factory and null-check types so the dependency graph runs on one library and the custom helpers can go.

Today DeviceApiProvider implements providers.InstanceFactory<DeviceApi>. Its static provideDeviceApi passes component.getDeviceApi() through ProviderChecks.checkProvided. Every get() asks AppServices again and nothing is cached, and that should stay true. I'm moving it to dagger.internal.Factory and Preconditions.checkNotNull. I'm not keeping a thin adapter over the old interface, because that would leave two provider abstractions alive. The swap keeps the class shape: same constructor, same get(), same create, same static method. One thing to check is that checkNotNull throws on null the same way checkProvided did, since callers may depend on the exception type or message.

The same edit applies to the sibling providers: Route, Message, Profile, Students, Reference, ApiEndpoints and Authentication. BusProvider changes further, swapping events.AppEventBus for Otto's Bus, so AppServices.getBus probably has to return Bus. Anything that still imports providers.* needs a look. A test should pin down two things: get() calls the component on every call with no caching, and a null from the component fails fast.